Several shared view helpers don't hold up for the new notice, home feed and image viewer screens. Setting a linear layout on a RecyclerView builds its layout manager without the view's context. The verbose-logging checks in the view visibility switch go through an unclear helper rather than the standard "FragmentManager" log tag. Payload reading yields an opaque wrapper rather than a subtitle built from every cue group the decoder outputs. The new screens also need small helpers for visibility, string building, trimmed text, inflation, prefix matching and list setup. These should be available from the same utility class so the screens compile and behave predictably.

Right now `setLinearLayoutManager` constructs `LinearLayoutManager` from the orientation alone. The RecyclerView's context is never passed and the reverse-layout flag is never stated. The new list-heavy screens (notices, home feed tabs, image pager) all lean on this helper, so I want it to build the manager from `recyclerView.getContext()`, the given orientation, and `false` for reverse layout. That way lists lay out top-down or left-to-right the way those screens expect.

In the visibility switch, each case guards its throwaway `toString` calls with `androidx.fragment.app.l.E(2)`. What that helper checks is unclear. Replacing it with `Log.isLoggable("FragmentManager", Log.VERBOSE)` states the intent directly, and the behaviour of each branch stays the same: VISIBLE, GONE, INVISIBLE, or the parent branch. The logged strings are still discarded, so this changes only when the dead `toString` work runs.

`readPayload` currently creates an `if0` holder and hands the decoder a `wf0` callback. It then returns `ps(holder.resolve())`, and an unused `jf0` local sits there too; none of these types says what it holds. I'd rather collect each cue group straight into an `ImmutableListBuilder` via `holder::add`. Then I wrap the built list in a `CuesWithTimingSubtitle` and return it as `Timeline`. `gj1.c` is passed through unchanged, though its meaning is unclear. The return type changes, so every caller of `readPayload` has to be updated, and I still need to find them.

There is one ordering edge case. The method is called `decodeAsync`, but both the old and new code build the result immediately after the call. That only works if the decoder delivers its groups synchronously, so I should confirm that. An empty payload should simply give a subtitle with no cue groups.

The new helpers are mostly thin aliases, which I assume the screens probably call under these names: `appendTwo`, `buildString`, `joinLong`, `concat`, `trimmedText`, `inflate`, `setLinearLayout`, and so on. They forward to `appendLongAndString`, `concatThree`, `concatWithLong`, `getTrimmedText`, `inflateLayout` and `setLinearLayoutManager`. I take those targets to exist already, but I should check what `concatWithLong` actually produces. The doc on `concat(long, String)` promises the string first ("用户42"), and that needs to hold.

Overload resolution among the `concat` variants matters. When the value is a long, int, short, byte or char, the call picks the `(StringBuilder, long, String)` overload, because widening beats boxing. Anything else goes to the `Object` overload, which appends to the caller's builder and returns the builder's whole contents, not just the new part. The same holds for `appendToString`.

`setVisible` maps false to GONE, not INVISIBLE. `startsWith` uses `regionMatches`, so a prefix longer than the string simply returns false instead of throwing.

Tests should cover several things. `setLinearLayoutManager` should yield a manager with the requested orientation and no reverse layout. `setVisible` should give VISIBLE and GONE. `startsWith` needs case-sensitive, case-insensitive and over-long-prefix cases. `concat(42, "用户")` should give "用户42". The `StringBuilder` variants should return accumulated contents. `readPayload` over a decoder that emits several groups should produce a subtitle containing all of them in order.